The playlist detail flows cast their upstream to oddly named concrete classes, z0_2 from the paging package and q0_2 from the coroutines flow package, instead of the Flow interface they actually use. Any upstream that is a valid Flow but not one of those classes fails the cast. It also ties the code to unclear internal types. Any Flow should be accepted as upstream.

Today KindedFlowCollector.collect switches on kind. For kind 0 it wraps the downstream in an OverviewFilterCollector and casts upstream to z0_2. For every other kind it wraps it in a PoiFilterCollector and casts upstream to q0_2. Either way, the only call made on upstream is collect(collector, continuation), which Flow already declares. So the narrow casts add nothing but a chance of ClassCastException, plus an import of unclear types. Casting to Flow in both branches keeps the same call and loses the dependency. I keep the two branches separate, because the collector each kind builds still differs. The suspension handling stays as it is: COROUTINE_SUSPENDED passes back unchanged, and any other result becomes Unit.INSTANCE.

TransformingFlow has the same issue in its field and constructor types, so I widen those to Flow too. Its callers probably pass q0_2 instances today, which still fit. FunctionPredicate also changes to Predicate<Any?> so it fits nullable elements. A test should collect both kinds from a plain Flow, such as one built with flowOf, and check that no cast fails. It should also check that values pass through the right filter collector and that a completed collect returns Unit.